The pen color palette drop-down crashes when the properties bundle has no "color-palette" array, or has an empty one. It should leave the current color alone in that case and not throw. The more-colors drop-down reads the same key and should behave the same way.

Today `updateSelected` in DdPenPalette reads `properties.getIntArray("color-palette")` and checks only `colors.length <= 0`. A missing key gives null, so that check throws, even though the comment above it admits this. The other update method indexes `colorPalette[mOrder]` without checking the array, so a null or empty array throws there too. I'll guard both spots with `colors == null || colors.length <= 0` and return early. In the second method I'll move the lookup below the guard, but keep `notifyRecentColorPalette` ahead of it. That way the recent-color list still refreshes when there is no palette, and only the selected color and `setColor` are skipped. DdMoreColors has the same unchecked index and gets the same guard.

Neither place checks that `mOrder` is below the palette length. A palette that is non-empty but too short would still throw, as the existing comment notes. Tests should cover a bundle with no key and one with an empty array, and check that the selected color stays as it was and the recent colors still update.